When a detail activity's stored photo is in a format ImageIO cannot decode, the activity table in ModeloTabelaDetaAtiv fails while rendering the image column instead of showing an empty cell. Unreadable photos should leave the cell blank, as read errors already do, so the rest of the table still displays.

Right now the image column's getValueAt path wraps detativ.getFoto() in a ByteArrayInputStream, passes it to ImageIO.read, and immediately calls getScaledInstance(20, 20, 40) on the result inside an ImageIcon. Only IOException is caught, and it just prints the stack trace, leaving retorno null. ImageIO.read doesn't throw for bytes it has no reader for. It returns null, so the chained call throws a NullPointerException that escapes the try and breaks rendering for that row.

I'll store the decoded result in a local BufferedImage and only build and assign the scaled ImageIcon when it's non-null. Catching NullPointerException would also work, but it would hide real bugs, so an explicit check is cleaner. The IOException handling stays as it is, and I'll update the comment to cover unrecognised formats. A test should feed in bytes that aren't an image and expect null for column 0, and a valid PNG should still give an icon. A null getFoto() would probably still fail when the stream is constructed, which is worth a separate look.